The credit card list callback opens by copying its `host` field into a local `handler` and throwing on null with an odd `throw null` before it does anything. Every later statement then goes through that alias. This makes a short callback harder to read, and it does not match other result callbacks that are being tidied the same way. I want the callback to use its host directly, with no alias and no hand-written null guard. When the host is present, the list, error and password behaviour must stay exactly as it is.

Today `onResponse` assigns `host` to a local `CardsFragment handler` and does `throw null` if it is null. It then branches on the result. A null result reports a null response. For a `Utils_Public_UserCCDetailsListClass` with code 0 and cards present, it sets a `CreditCardAdapter` on the list view. Code 0 with a null card array falls through to the null-response report at the bottom. For a nonzero code, a no-results result sets the empty view and calls `resultListener.onDismissed()` when the listener exists, while code 1002 calls `showPasswordPrompt(10)`. Every nonzero code then shows the result error with a `CardsReloginListener`. An `Exception` result shows an error message, and any other result type returns silently. The alias adds no logic. It is only the entry guard and an extra name.

I will drop the alias and the guard and refer to `host` everywhere `handler` was used. The sibling callbacks (delete card, dialog, cancel reservation, device price) get the same treatment, so the style matches across them. I am not keeping an explicit null check in a cleaner form. A null host would make every branch that touches it fail with a NullPointerException on first use anyway, and the old `throw null` gave no more information than that.

There is one real difference. With a null host, the old code threw even for a result type that hits the bare `else return`. The new code returns quietly in that case. Every other branch dereferences `host` before doing anything, so it still fails as before. The other subtlety is that `host` is now read several times rather than once. If it is a mutable field that something could reassign during the callback, the reads could disagree. I should check how `host` is declared and set. Probably it is only set in the constructor, and if so, marking it final would settle the question.

Tests with a non-null host should pin these cases:
- A null result, and code 0 with no cards, each report a null response.
- Code 0 with cards installs the adapter with the host's activity, listener, `forPayments` flag and password.
- No-results sets the empty view, calls `onDismissed` only when a listener exists, and still shows the error dialog.
- Code 1002 prompts for the password and shows the error.
- An exception shows the prefixed message.